In the heat bar drawing code, the private helper that fills the stretch of the bar between two temperatures has a name that says nothing about what it does. Anyone reading the render method, where it is called for the in-bar tints and for the zone colours down the right-hand strip, has to open the helper to find out what it paints. It should be renamed so its name describes filling between two levels. Nothing on screen should change. This matters because the same cleanup of unclear local names is going through the other gauge and renderer classes.

In HeatReadout the render path calls a private static helper, painterFill, seven times. Three calls lay the work, hot and over tints inside the bar, running from minimum to safe, from safe to overheat, and from overheat up to Integer.MAX_VALUE, which levelToY clamps to the top of the bar. Four calls paint the cold, work, hot and over zones down the right-hand strip between split - 2 and split. The helper's doc comment already says what it does: it fills the part of the bar between two temperatures, but only if that part has some height, and it returns early when to is not above from. The name "painterFill" doesn't say that, so each call site is hard to read without opening the helper.

I'm renaming it to fillBetween, which matches the comment and the (from, to) arguments. The other choice would be to leave the name and add a comment at each call, but that repeats the same note seven times. The helper is private, so the rename can only reach the calls inside this class. I'll update the declaration and every call, including the multi-line call for the over zone on the strip. The parameters, their order, the early return and the fill logic all stay the same, so nothing drawn changes. That includes drawing the tints before the heat fill so the fill covers them below the current heat.

The sibling classes get the same kind of rename of unclear locals: txt becomes labelX, reward becomes rewardX, cap becomes share, light2 becomes plateLight, and e0 becomes uxN. A rename like this needs no new test. Compiling proves every call site was updated, and if there is a snapshot or screenshot check on the heat bar, it should show the bar unchanged.